The detail screen with the map marker has three problems. If the record's data has not arrived, building the marker info window crashes, because it reads the address from a record that may be null. Choosing in-app route navigation before any location fix has arrived starts the route from coordinates 0,0, which is meaningless. And leaving the screen does not stop the location updates it started, so they keep running in the background. The wanted outcome is no crash when data is missing, a clear "still locating, try again later" notice instead of a bogus route, and location updates stopped when the screen closes.

The info-window builder reads `checkdata.addr` twice: once in the click listener that calls `showAction`, and once when setting `nameTv`. `checkdata` can still be null when the window is built, for example before the request returns. `StringUtil.setNulltostr` already turns a null string into something displayable. So the smallest fix is to pass null through when `checkdata` is null and let that helper handle it. I don't want to skip building the view, because the marker and its click-to-navigate should still work without an address.

In `showAction`, `start_latt` and `start_logt` hold the last reported location. Before a fix arrives they are both 0, so the in-app route (item position 1) would send a `NaviLatLng(0,0)` start to `RouteNaviActivity`. I'll check for both being zero, show a notice through `DialogUtil.showNoticeDialog` with "正在定位中，请稍后重试", and return early. Checking both coordinates rather than either one keeps a real fix on the equator or prime meridian from being rejected. The Gaode branch (position 0) is different. As I understand it, `openGaoDeNavi` leaves the start point to Gaode's own positioning when no fix is available. I should still confirm that in `MapUtil`. If it holds, that branch needs no guard, and the comment there should say this instead of claiming the route starts from 0,0.

In `onDestroy`, I'll add `LocationService.stopOutLocation(context)` next to the other teardown, before `mapView.onDestroy()` and `unbind()`. I need to check that calling it is harmless if location was never started. Tests should pin three things: a null `checkdata` builds the info window without throwing, position 1 with no fix shows the notice and starts no activity, and destroying the screen stops the location service.